The ClassIfyActivity item-click handler calls its row index "poistion", a misspelling that makes the code harder to read and search. The same kind of typo sits in nearby lecture screens. Correct the spelling so the names read clearly, and keep behaviour exactly as it is.

In ClassIfyActivity the onItemClick listener on lv_classify takes the clicked row index as a parameter named poistion. It uses that index to read the city name and id from infos.cities into slots 2 and 3 of ConstUtils.Location. It also writes the province name and id into slots 0 and 1, then returns RESULT_OK with an empty intent. The only problem is the misspelled parameter name. I rename it to position everywhere it is used. The parameter is local to the anonymous listener, so nothing outside the method refers to it, and the index still selects from infos.cities, the list backing the adapter.

The same cleanup goes into the related lecture files, so they should be done together. That covers the poistion parameter and the lectreHome field in PublicLectureActivity, tv_joinNumsl and the date variable names in LecturesHomeHolder, and initlinener and infosData2 in PublicLectureDetailsActivity. The only test needed is that it compiles and that a tapped row still fills ConstUtils.Location exactly as before.